The lazy-field initializer used by NotificationBean has a name that does not say what it does, and it is out of step with the naming of the other supplier and serializer-factory classes in the project. The name should describe its role, which is supplying a notification's parsed fields on demand, so readers can follow the bean without guessing.

NotificationBean's constructor assigns its fields first. It then wraps six indexed suppliers, each built from the bean and an index from 0 to 5, in UiHelpersKt.lazyDelegate. Indices 0, 1, 3 and 5 back parsedContent, parsedTargetContent, parsedContentType and parsedTargetType. The delegates for 2 and 4 are created but not stored. What bothers me is the supplier type's name, NotificationLazyInit. It mixes up the lazy wrapper with the thing being wrapped. The class really supplies a field value per index, and calling it a field supplier matches how the rest of the codebase is being renamed in the same pass, for example SolveSupplier and ValueProvider.

I'm keeping this a pure rename. The indices, the construction order after all fields are assigned, and the two unassigned delegates all stay as they are. Whether those two matter is a separate question and probably deserves its own look. The class definition and any other references to the old name have to be renamed too, probably in other files. A build plus a test that reads each parsed field through the bean should show nothing changed.